The playoff bracket code has a flag called roundPending, but it means the opposite of its name. It is true when every series in the current round is decided and false while any series is still open. Anyone reading the loop that plays out the rest of a round, the save and load code, or the menu branch that moves the bracket forward has to invert the name in their head, which makes mistakes easy. The flag should have a name that says what true means. Behaviour and existing saved playoff files must not change.

Today the simulation loop in PlayoffScreen sets roundPending to true at the top of each pass. For each series, it computes winsNeeded as half the series length plus one. Any series where neither side has reached that count clears the flag. So after the pass the flag is true only when the whole round is finished. The existing comment inside the loop already says this. Every reader of the flag agrees. The loop leaves unless more is 2 and the flag is false. The elimination step advances the round only when the flag is true. The menu branch near the bottom calls advanceRound when the flag is true and seriesCount is above 1. The name is backwards compared with what every use of it means.

I see two fixes. One keeps the name and inverts the meaning, flipping every assignment and test. That touches logic in several places and risks an off-by-one slip in a loop that is already subtle. Worse, saved data is affected: the flag is written with writeBoolean and read back with readBoolean, so inverting the meaning would make every existing saved bracket load with the flag upside down. The other fix renames the field to roundComplete and leaves its semantics alone. That is a pure rename. I am taking that route because it changes no behaviour.

The save format is the edge case I care about most. The stream is positional: after the playoffState int it holds userEliminated, hasSavedGame, this flag, then userTeamId and so on. Renaming the field leaves the write and read order as it is, so a bracket saved before the rename still loads with the same value in the same slot. The reset path at the start of a new playoff also keeps setting the flag to false, next to userSeriesIndex and roundIndex being zeroed.

The inner pattern "if the flag is true, set it false" is redundant, since an unconditional clear would do the same thing. I am leaving it as it is so the rename stays free of logic changes. I will update the surrounding comment to use the new name so it still reads correctly. The comment above the loop-exit check should also still make sense. It talks about the user's series ending while other series remain open, which matches the flag being false.

Other code that refers to the field needs a look. The test class reads fields by reflection using string names. It asserts the flag is true after the user's series is played out, it loops with userWins until the flag becomes true, and it lists the flag in its SAVED array of fields compared across a save round-trip. Those strings will not be caught by the compiler, so they must be renamed to "roundComplete" as well. Otherwise the reflective lookup fails at run time. Any other place in the project that touches the field by name probably needs the same update, and I should search for the old spelling.

The tests should pin down three things. First, after the user's first-round series ends and the rest of the round is simulated, the renamed flag is true and all eight series are done. Second, looping until the flag is true and then calling advanceRound still works. Third, a save and load round-trip restores the flag alongside the other saved fields. Together these confirm the rename kept the meaning and the on-disk layout.